The live fullscreen player view ends up holding two copies of its layout, so the screen has two video surfaces. Only one of them is the surface the player draws on and the screen sizes. The view should hold exactly one surface, the one the binding refers to, so playback renders predictably.

Right now the `IVSPlayerView` init block first inflates `R.layout.ivs_player_view` straight into the view through `LayoutInflater`. It then calls `IvsPlayerViewBinding.inflate(..., this, true)`, which inflates the same layout again and attaches it too. So every child, the SurfaceView included, exists twice. The comment admits that the binding points at the second copy. The first copy is an orphan, probably stacked over or beside the real one, and it still takes up space and its own surface. The fix is to keep only the binding inflation, because the rest of the code reaches views through `binding`. I am not keeping the raw inflate and looking views up by id, since that would throw away the typed binding. Once the raw inflate is gone, the `R` import is unused, so it goes too.

A test should open the live fullscreen activity and find the `IVSPlayerView`. It should collect every SurfaceView on screen and assert that the list is exactly the binding's `surfaceViewIvsPlayer` and nothing else. That pins down both that there is only one surface and that it is the one the binding refers to.